MainActivity is full of bare magic numbers and strings where Android and the SlidingMenu library already provide named constants. Density checks compare against 240, 320 and 480, and text colours are set to -1. The sliding menu touch modes are 1 and 2, and the scroll state check is against 0. The speech result is read with a literal extra key. The emoji panel's backspace also builds its KeyEvent with a raw action of 0. This makes the code hard to read and easy to get wrong. The code should say what it means, and its behaviour should stay exactly the same.

The activity speaks to several framework APIs in raw values. The density-bucket code and the thumbnail-width code compare `dm.densityDpi` to 240, 320 and 480. The drawer setup calls `setTouchModeAbove(1)`, or `setTouchModeAbove(2)` during onboarding. The list's scroll listener treats any `scrollState != 0` as the user scrolling. The speech-to-text result in `onActivityResult` (request code 10) is read with the string "android.speech.extra.RESULTS". Message text, the save button and the image timestamp are set to colour -1. The emoji backspace builds `new KeyEvent(0, 0, 0, KEYCODE_DEL, ...)`, with the action given as 0. Each of these works, but a reader has to know the framework's internal values to follow it. The comments next to them ("240 dpi…", "idle (0)") only exist to explain the numbers.

My plan is to swap each literal for the constant it stands for. Each constant must have the same value, so nothing changes at runtime. `DisplayMetrics.DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_XXHIGH` are 240, 320 and 480. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `KeyEvent.ACTION_DOWN` is 0. `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` is 0, and it can be used unqualified inside the anonymous listener because the listener implements that interface. `RecognizerIntent.EXTRA_RESULTS` is the "android.speech.extra.RESULTS" string. The only one I have to check is SlidingMenu: I'm assuming `TOUCHMODE_FULLSCREEN` is 1 and `TOUCHMODE_NONE` is 2 in the bundled library. That assumption needs a look at the library source before I rely on it. If the values differ, the drawer gesture behaviour would change quietly.

I could instead add helper methods or local named constants, for example one density-to-bucket function shared by both density sites. That would be a refactor that goes beyond the goal. Using the framework's own names keeps the change mechanical and easy to review. The duplicated density logic can be merged separately. The comments stay as written.

There are a few edge cases. The density comparisons are still exact equality, so densities such as 160, 213 or 640 still fall through to the else branches. The default bucket and the 200 thumb width are unchanged. I'm not widening those buckets here because that would be a behaviour change.

The only new import is `android.speech.RecognizerIntent`. `Color`, `DisplayMetrics`, `KeyEvent` and `SlidingMenu` are probably already imported, since the file already uses them or their classes elsewhere, but I should confirm `Color` is imported. I'll also check that `SCROLL_STATE_IDLE` resolves without qualification in that listener, and that no other file depends on these literals.

The code behaves the same as before, so there is little new for a test to check. The useful checks are that the app still compiles, that the emoji backspace still deletes one character or one whole emoji through `MessageTextWatcher`, and that the drawer can be swiped open normally but not during onboarding. A speech result should still be logged from the results extra. On an xhdpi emulator, the density bucket and the 500 thumbnail width should be chosen as before.